The shelf-search callback does not fit the project's networking and configuration conventions. It implements an in-house response-listener interface instead of the standard Volley string listener, and it reads settings through an accessor name that the shared config class no longer uses. It should line up with the other request callbacks so it can be passed straight to Volley requests and keep building.

ScaffaleSearchCallback currently implements app.net.ResponseListener and reads the XSPUSCES setting through AppConfig.getSetting. When that flag is "1" it opens ShowScaffali with the raw response. The sibling callbacks are moving to the standard Volley interfaces, and the config accessor is being read as AppConfig.getConfig. Those callbacks include ArticleSearchCallback, FragmentListener and MelmetroResponseHandler. Left as it is, this class would no longer match what requests expect as a success listener, and it would call an accessor name the rest of the code no longer uses.

So I switch the class to Response.Listener<String> and drop the ResponseListener import. I also rename the XSPUSCES lookup to getConfig, leaving the "1" comparison and the intent extras as they are. I assume the callback already exposes a method taking the response string, and I still need to check that its name and signature match onResponse(String). Any place that constructs this callback and hands it to a request probably needs a look too. A test should confirm that a one-shelf reply still calls insertRow with that shelf's code. It should also confirm that, with XSPUSCES set to "1", a multi-shelf reply launches ShowScaffali carrying "ResultScaffale" 25 and "Locazioni".